The local names in the park-group comparator, `Str1` and `Str2`, say nothing about what they hold and break Java naming style. They should get descriptive names so readers can see at once that the comparison uses each group's first letter. Sorting behaviour must stay exactly the same.

`PinyinComparator.compare` starts two strings as empty. For each `ParkVO` it takes the first character of the upper-cased `getGroup()` value and stores it in one of them. Each lookup sits in its own try/catch that prints the stack trace, so a null or empty group leaves that string empty. The method then returns the `compareTo` of the two strings. The names `Str1`/`Str2` are capitalised like types and hide the fact that each holds a single leading character. I'll rename them to `firstChar1` and `firstChar2`. This matches the cleanup happening elsewhere, where `cs`, `pa`, `pp` and `req1` get meaningful names.

This is a rename only. The empty-string fallback, the per-object exception handling and the comparison order all stay as they are. An empty group still sorts before any letter. A test should pin that ordering down: groups compared by uppercase first letter, with a missing group sorting first. Since both names are local, no callers need to change.